The image-handling code in the control extension relies on hard-coded literals. The scaled bitmap's density is set with a bare 160, and the gallery lookup matches rows by the raw column string "_id". Both values have platform-defined meanings, so the literals hide intent and can drift from the framework. I want these spots to use the framework's own named values, with no change in behaviour.

When the buffer bitmap is built, the code sizes it from the scaled dimensions and calls setDensity(160). A two-line comment explains that 160 is the Android baseline, so the buffer is drawn at one pixel per unit. Later, the path lookup walks the cursor row by row and compares each row's id to _id through getColumnIndexOrThrow("_id"), while the DATA column in the same loop already goes through MediaStore.Images.Media.DATA. The intent is the same in both places, but it is spelled as magic values.

I'll swap 160 for DisplayMetrics.DENSITY_DEFAULT, which is the platform's baseline density of 160, so rendering stays the same. That needs an import of android.util.DisplayMetrics, and the comment shrinks because the constant now carries the "baseline" meaning. I'll also use MediaStore.Images.Media._ID for the column name, which resolves to "_id" and matches the DATA lookup style. The linear scan stays as it is. A test only needs to confirm that the scaled bitmap still reports density 160 and that the lookup still finds the right path for a known id.